The order-receive subscriber gets its view through several static accessors on OrderSearchPresenter. They all return the same `view` field, and each exists only for one call site. This clutters the presenter and hides the simple fact that every callback talks to one view. The subscriber should read the presenter's view directly, with the same toasts, errors and broadcast as today.

Right now OrderReceiveSubscriber calls getViewForReceiveTip, getViewForReceiveMessage and getViewForReceiveError. Each of these just returns `p.view`. The presenter also defines getViewForReceiveCheck and getViewForReceiveRefresh, which this subscriber doesn't use, plus five cancel variants. The same indirection appears in the cancel, cart, quotation, sketch and withdraw callbacks, so I'm doing the cleanup across all of them. For this file, I'll replace each accessor call with `presenter.view`. That needs `view` to be reachable from the subscriber's package, which I still have to confirm on BaseMvpPresenter.

The behaviour has to stay identical. On a successful response, the subscriber shows toast 2131755585 and then posts "TAG_ORDER_RECEIVE_CONFIRMED", in that order. On an unsuccessful response, it shows the server's message. On failure, it calls showError with 2131755584. Once OrderCancelSubscriber is updated too, nothing should reference the ten static accessors, so I can delete them. I'll search the project to be sure no caller remains. A test should check the toast id and the order of toast then broadcast, the message path, and the error id.